SmsManager builds its own ApiError whenever a code-send request fails. It uses an ApiException's code and message, or -1 with the message otherwise. The same mapping is repeated elsewhere in passport. It should come from a single place, so that failed SMS sends report errors the same way as the rest of the login flow.

Today the onError in SmsManager checks whether the throwable is an ApiException. If it is, it passes a new ApiError with that exception's code and message to listener.onSendFailure. If not, it passes code -1 with the message. OAuthPresenter has the same conversion inline for its errorCallback. RequestLauncher repeats the toast logic as well. I'm giving OAuthPresenter public static helpers: one turns a Throwable into an ApiError, taking a fallback code for non-ApiException errors, and one shows the toast. Callers then reuse those helpers instead of copying the conditional.

SmsManager will call the helper with -1. That keeps the exact behaviour: an ApiException keeps its code, anything else gets -1, and the message is e.getMessage() in both cases, even when it is null. The guard on listener and activity.isFinishing() stays as it is. The ApiException import goes and an OAuthPresenter import comes in. A test should pin down both branches: an ApiException with a given code and message, and a plain exception that yields -1.